The composable lambdas for button labels, such as Apply/Applied, Saving…/Save, the config validation message and the board action confirm label, talk to the composer through cryptic members like `y()`, `N()` and `l(...)` on a type named `H.r_2`. Nobody reading this file can tell what the skip check does or what is being read from composition locals. The wanted outcome is that these lambdas use a readable composer type with descriptive operations, in line with the other UI files moving the same way. Behaviour must not change: the same skipping, the same text and the same styling.

Each branch of `ButtonLabelContent.invoke` casts its second argument to `H.r_2`. It checks `(changed & 0x11) == 16 && composer.y()` and calls `composer.N()` when that holds. Otherwise it emits text through `S2.b`. The branches cover a Button, an OutlinedButton, a lazy `item` and a TextButton. The validation branch also reads two values with `composer.l(E.Z_2.a)` and `composer.l(b3.a)` to get a colour field `w` from `X_2` and a text style field `l` from `a3`. The logic is fine. The problem is that the names say nothing, so the meaning of each call has to be inferred from the call site.

The sibling files (`StreamStatusCard`, `SettingsComposables`, `ShiftLightSections`) are switching to `app.runtime.Composer`. There the same pattern reads `getSkipping()` and `skipToGroupEnd()`, and the same type also exposes `startRestartGroup`, `changedInstance`, `rememberedValue`, `getCurrentCompositionLocalMap` and similar. So the mapping is clear: `y()` is the skipping query and `N()` skips to the group end. In this file `l(...)` is the composition-local read, and I'll call that `consume`. I'm applying the same mapping here rather than adding local helper methods or comments. Helpers would give this file its own vocabulary, and comments would leave the opaque calls in place. Using one shared type keeps every composable lambda consistent.

The change has to be purely mechanical. The masks stay as they are (`0x11` compared to `16`), as do the `Intrinsics.checkNotNullParameter` strings, the `S2.b` arguments and the trailing flag ints (65530, 131070). The composer is passed straight on to `S2.b`, so `S2.b` has to accept `app.runtime.Composer` where it now takes `H.r_2`. I still need to confirm that `Composer` is the same runtime object or a compatible type. Otherwise the cast of `obj1` fails at runtime, and that would show up in every branch at once. Likewise, `consume` must return the same values `l` did so that the `(X_2)` and `(a3)` casts still hold. Then the `.w` colour and `.l` style reach the validation text unchanged.

Other things need checking elsewhere. Whoever builds these lambdas, and `S2.b` itself, must agree on the composer type. `ShiftLightScreensKt.carColors` is read but unused in two branches. I'll leave that alone, since removing it is outside this rename. The `State` casts on `scope` and the `BoardAction` cast in the default branch stay as they are. `H.d_2` and similar helpers in other files keep their current names for now, and changing them is separate work.

A test should render each of the four labels and check the text. For the first, "Apply" should show when the state is true and "Applied" when it is false. For the second, "Saving…" should show when true and "Save" when false. The validation item should show nothing when `Config.validate()` returns null, and the message with the theme's colour and style otherwise. The TextButton should show the action's `confirmLabel`. A recomposition with unchanged inputs should skip, which confirms that `getSkipping`/`skipToGroupEnd` behave as `y`/`N` did.